The comment adapter's view holder sets visibility using bare integers: 8 for hidden, 0 for shown. This happens for the reply line, the source thumbnail and the deleted-source case. A comment was needed just to explain what those numbers mean. Readers should see the intent directly, and the code should stay correct if it is ever compared against or refactored with the framework's visibility values. Behaviour must not change: the same views hide and show under the same conditions. Similar listeners elsewhere in the app have the same problem and should match.

In the bind method of ArticleCommentAdapter's holder, every setVisibility call takes a literal. mToCommentTv gets 8 when getToUid() is 0 and 0 otherwise. mArtIv gets 8 when getSourcePicUrl() is null and 0 otherwise. When getSourceDelete() is 1, mArtIv is forced to 8 before the early return. The final line picks between 8 and 0 with a ternary on the picture URL. A comment above the reply-line branch spells out "8 is GONE, 0 is VISIBLE", which is exactly the kind of note that a named constant makes unnecessary.

I'll replace each literal with View.GONE or View.VISIBLE and leave the conditions untouched. Those constants have the same values, so the branches, the early return after the deleted-source title, and the 84x56 dp thumbnail load all behave exactly as before. Then I'll trim the comment so it only says that toUid 0 hides the reply line. I'm not switching to INVISIBLE or reworking the duplicated picture-URL check at the end. That would change layout or logic, and this is meant to be a readability change only. The file probably already imports android.view.View, since it builds views with mLayoutInflater, but I still need to check the import.

The same cleanup belongs in TabClickListener's onClick. There titleView becomes visible and tabView gone, and its doc comment can drop the parenthetical constant names. It also belongs in CommentExpandClickListener, where mAllTv is hidden on the all_tv click. A test only needs to confirm the existing outcomes. The reply line is gone for toUid 0 and visible otherwise. The image is gone when there is no picture URL or the source is deleted, and visible otherwise.